The diaper overview shows the wrong "compared to last week" figures for soiled, mixed and solid diapers. Today's count is set against the whole week's total rather than the daily average. Every other metric, wet diapers included, uses the daily average. These three should too, so the comparisons are consistent and meaningful to parents.

In publishOverview, the wet-diaper diff is worked out as wetToday minus wetWeekTotal / 7.0, truncated with toInt(). The soiled, mixed and solid diffs instead subtract the raw week totals: pooCurrentDiff is soiledToday - soiledWeekTotal, and bothCurrenDiff and peeDifference follow the same pattern. So these three almost always come out as large negative numbers. The doc comment even records this as intended ("subtract the whole week total instead"), but that is simply the bug written down. I'll bring all three in line with the wet calculation: divide by 7.0 so the division is floating-point, subtract, then toInt(), matching the wet path. I'll also drop that sentence from the comment.

The older OverviewViewModel builds the same diaper diffs from week totals. It needs the same correction for wet, soiled and mixed, using / 7.0 and toInt(), so both screens agree. toInt() truncates toward zero, so a fractional average gives a diff rounded toward zero, not floored. A test should check a case like today 3 with a week total of 14, expecting 1, for each diaper type. It should also check that a negative result such as today 0 with a week total of 10 truncates to -1.